The video events screen contains small bits of dead or noisy code. One is a self-assignment that does nothing while area details are being built. Another is a redundant cast wrapper around the row inflater lookup. Clean these up so the code reads plainly, with no change in behaviour.

While building the detail lines for an event, the code runs `if (areaNum == null) areaNum = null;`. This assignment has no effect: whatever `areaNum` holds afterwards, it held before. The area number and description are combined by the code that follows it, so the statement only makes a reader stop and wonder what was meant. Removing it leaves the "3 - Front" / "3" / description-only combination exactly as it was. In the row adapter, the `LayoutInflater` cast wraps `getActivity().getSystemService(...)` in an extra pair of parentheses. Dropping them compiles to the same thing.

Elsewhere in the dialog fragment the same kind of tidying applies. There is a `success_` parameter to rename and a throwaway `new VideoEventItem()` that is overwritten straight away, so I fold it into one declaration. None of this changes any logic. A test, if any, should only confirm that the area label and the inflated rows come out unchanged.